The app crashes at launch while Koin starts. Koin 3.1's default Android logger times its info-level setup steps with a kotlin.time class that the Kotlin runtime we now bundle no longer contains. Startup has to succeed again, and Koin errors should still be logged.

Today startKoinOnAppStart calls androidLogger() with no argument, which uses Koin's default logging level. At INFO level, Koin 3.1 measures steps such as module loading with a kotlin.time API. That class is gone from the Kotlin standard library we now ship, so the first timed log step probably throws an error for the missing class while the Application is being created. Because startKoin may run only once per process, a failure there leaves the app without its dependency graph.

The narrowest fix is androidLogger(Level.ERROR), which needs the org.koin.core.logger.Level import. At that level the INFO timing path never runs, while real Koin errors still reach logcat. I could drop the logger entirely, but then those errors would be lost. I could upgrade Koin to a version that no longer uses the removed API, but that is a larger change and should be weighed separately. I also need to check whether any other startKoin or logger call, for example in tests, still uses the default level. A test or launch check should show that the Application starts and Koin resolves its modules with no error for a missing kotlin.time class.